On the login page, a login failure (event 12) or a network error (event 2) is silently dropped whenever the loading dialog reference is null. The user then sees no failure text and no end to loading. Both outcomes should always be reported through the loading dialog.

Right now the event handler in PageMainLogin returns early in the event 12 and event 2 branches when loadingDialog is null. In event 12, a non-empty param3 becomes the dialog message, and otherwise the generic login-error string is used. In event 2, the handler sets s_tip_error_net and posts a delayed runnable to end loading (the comment says 1000 ms). The early return hides any path where these events arrive without a dialog. The failure just vanishes, and nothing points to the bad state. I would rather these branches rely on the dialog existing, so a missing dialog fails loudly instead of quietly. I am not building a dialog lazily inside the handler, because that would still hide the ordering problem.

This only holds if the dialog is reliably created before a login request can produce these events. The companion changes probably handle that, but I still need to check where loadingDialog is assigned and whether it is ever cleared on dismiss before a late event arrives. A test should check three things. Event 12 with a non-empty param3 shows that text. Event 12 with an empty or null param3 shows the generic error. Event 2 shows the network-error string and then ends loading after the delay.